When a second tip is shown below the title while an earlier one is still counting down, the new tip can disappear too early, sometimes almost at once. The stale countdown from the first tip still hides the bar. Each tip should stay visible for its full time, about 3 seconds after it was shown, no matter how quickly tips follow each other. Tips replacing each other is common, so this is noticeable.

Today `setTipsTimer` resets a shared `time` field and stores a new `Timer` in the `timer` field. Its task increments that shared counter on the timer thread. When it reaches 4, the task sends an empty message 1 and calls `stopTipsTimer`. The handler hides the bar on any message 1. Stopping the old timer in `showTitleTips` cannot recall a message that has already been posted, so a late "hide" still lands on the new tip. The old task also shares `time` with the new one. Worse, its call to `stopTipsTimer` acts on whatever `timer` points to now, which is probably the new timer. So an old countdown can kill or hide the newer one.

I'll give each task its own `count` and have it `cancel()` itself. It will post message 1 with its own `Timer` as `obj`. The handler hides the bar and calls `stopTipsTimer` only when `msg.obj` is the current `timer` (a reference comparison). Stale messages are then ignored. The field is also probably only stopped or cleared on the main thread, not from the timer thread. A plain boolean or a generation counter would need the same identity check, and the timer itself already serves as that identity. The `time` field goes away, and its comment must change to match. A test should show a tip, show a second one just before the first would hide, and check that the second stays up for its full countdown.